The detection-schedule screen and the view that draws it hold a week of periods as `RequestHelper` objects, each made of two `DeviceCacheManager` times of day. Neither name says what the thing is. A "request helper" is really one enabled detection period, and a "device cache manager" is really an hour:minute:second. Anyone reading the screen or the view is misled about what is being parsed and drawn. I want these types to carry names that match their meaning, in the screen, the view and anywhere else that uses them. Parsing, the insertion order of days and drawing should behave exactly as they do now.

Today `parseTimeRange` takes a slot string such as "1 12:12:12-14:12:12". Status "0" gives null. Any other status is split into start and end parts, and each part's hour, minute and second become a `DeviceCacheManager`. The two of those are wrapped in a `RequestHelper`. The loop that builds `times` walks 7 days of 6 slots each, reading entry i*6+j. It keeps only the non-null results and stores each day's list in a `LinkedHashMap`, keyed by the week_short names in order. The view's `setTimes` copies that map into `mDays` and `mPeriods`. Its draw loop skips any period whose start or end is null. The logic is fine. The trouble is that both type names suggest networking and caching, which has nothing to do with a schedule.

I could have left the old classes in place and added new ones alongside them, or written thin wrappers. That would leave two names for the same idea in the solardata package. A straight rename is cleaner. `RequestHelper` becomes `DetectionPeriod` and `DeviceCacheManager` becomes `TimeOfDay`. Both keep their constructors, so `new TimeOfDay(h, m, s)` and `new DetectionPeriod(start, end)` read the same way they did. The accessors `getStart` and `getEnd` stay, which is what the view depends on. The change in this activity is mechanical: imports, the field's generic type, the return type of `parseTimeRange`, and the local variables in `parseTimeRange` and the loop. The comments already speak of "detection periods", so they need no edit.

The view has to change in step with the activity. That means its import, `mPeriods`, the `setTimes` parameter and the `Map.Entry` type, and the element type of the draw loop. Otherwise `setTimes(times)` stops compiling. The classes are probably used in other places too: other schedule screens, and whatever turns periods back into strings. I still need to search the project for every reference to the old names, including reflection and any serialization keyed on class names, before I delete the old classes.

Behaviour must not move, and the edge cases are the same as before. A day whose six slots are all disabled gets an empty list. When `timesList` is null, the map is skipped. The view still treats null periods and null endpoints as nothing to draw. A test should parse "1 12:12:12-14:12:12" and get start fields 12, 12, 12 and end fields 14, 12, 12. It should get null for a "0 …" slot. It should also check that 42 entries build seven days in week_short order, with disabled slots left out.